The bestseller screen's event handler and side-effect clear action only work with a BestsellerFragment, so the league screen needs its own copies doing the same thing. The league screen should reuse the bestseller handling, so the two screens behave identically and the duplication goes away.

Today BestsellerEventHandler takes the ComposeView and a BestsellerFragment. For MelvedorAction.NavigateToEventDetails it navigates to R.id.webFragment with arguments from fragment.viewModel.buildEventOfferArguments. Every other event goes to fragment.viewModel.handleEvent. BestsellerClearAction likewise reaches through the fragment only to set viewModel.sideEffect to null. Neither class uses anything from the fragment except its viewModel. That dependency is what stops LeagueFragmentContent from using them, and probably why LeagueEventHandler and LeagueClearAction exist.

I'll have both classes take a PreMatchesBaseViewModel and leave the fragment out entirely. I won't add a shared fragment interface, since the fragment itself isn't needed. BestsellerContent and LeagueFragmentContent then pass fragment.viewModel. This assumes the league fragment's viewModel is a PreMatchesBaseViewModel and its event-details navigation should also target webFragment; both still need a look. After this the League handler classes probably have no callers left and should be removed. A test should check that NavigateToEventDetails produces the webFragment navigation with the built arguments, that other events reach handleEvent, and that the clear action nulls sideEffect.